The tab pagers (TabPager and TabPagerEx) host embedded activities through a LocalActivityManager. Those children are only resumed, paused and destroyed if every host activity remembers to forward its own onResume, onPause and onDestroy to the pager. Each host (Main, Contacts, IndexMainForPersonal) currently carries this boilerplate, and any host that forgets it leaves its tabs stuck or leaked. The embedded activities should follow the host's lifecycle on their own once the tabs are bound, so hosts no longer need any lifecycle plumbing.

Right now TabPager and TabPagerEx each expose public dispatchResume, dispatchPause and dispatchDestroy methods. Each one forwards to the LocalActivityManager and does nothing while the manager is still null, which is the case until bindTabItems creates it. Correctness therefore depends on every host overriding onResume, onPause and onDestroy and calling them with isFinishing(). Main, Contacts and IndexMainForPersonal all repeat that code. It is easy to leave out in a new host, and nothing would complain.

I want the manager to observe the host directly. The hosts are BaseActivity subclasses and probably AppCompatActivity underneath, so they should be LifecycleOwners. Right after manager.dispatchCreate, I'll register a LifecycleEventObserver on the host's Lifecycle. On ON_RESUME it calls manager.dispatchResume. On ON_PAUSE and ON_DESTROY it calls dispatchPause or dispatchDestroy with host.isFinishing(), which it reads at event time. One package-private static helper, followHost, inside TabPager serves both classes, and TabPagerEx calls it as well. Registering at creation time means the null check goes away entirely: the observer only exists once the manager does. I'm not subclassing or wrapping the host, because the pagers are used from plain activities.

There are edge cases. If a host is not a LifecycleOwner, the helper just returns, so such a host silently gets no dispatch. I'll say so in the javadoc. If bindTabItems runs during onCreate, the observer is added in the INITIALIZED state and will still receive ON_RESUME later. If it runs later, say while the host is already resumed, addObserver replays the missed events, so the manager gets resumed. The old public methods and all three hosts' overrides have to go together, and Main keeps its own onResume logic. A test should check that the children resume, pause and finish along with the host, and that isFinishing is passed through correctly when the host finishes.